In the translation pipeline orchestrator, four long-running collectors each keep their own copy of the same rule. That rule rebuilds a list of audio devices so that only the one currently routed is marked as routed. The two device-state collectors and the two device-list collectors for input and output each write it out inline, with slightly different wording. This is a pure cleanup: the rule should live in one place so the four call sites cannot drift apart. Routing indicators for input and output devices in the UI state must behave exactly as they do now.

Right now the orchestrator marks the routed device in four places. The collectors on audioHardwareManager.inputDeviceState and outputDeviceState map over the device list already held in the UI state. Each sets isRouted on each descriptor by comparing its id with device.deviceInfo?.id. The collectors on availableInputDevices and availableOutputDevices take the fresh list and read the current routed id from the matching state flow's value. They then do the same copy with a nullable id comparison, written on one line. So the logic is the same, but it appears four times, and a change to how "routed" is worked out would have to be made in all four spots.

I will add a private extension on a list of AudioDeviceDescriptor inside the orchestrator. It takes a nullable routed id and returns the list with each element copied and isRouted set to whether its id equals that id. I'm choosing an extension over a small helper that takes the list as a parameter because all four call sites already start from a list, so the result reads as "this list, routed to that id". I keep it private to the class because nothing outside needs it. This means adding an import for AudioDeviceDescriptor. Each collector keeps its own source list and its own way of getting the id, so which field each collector writes and the "latest emission wins" behaviour the class comment describes do not change.

The edge case to keep is a null id. When deviceInfo is null, comparing each id with null should leave every device unrouted, assuming descriptor ids are non-null. That needs a quick check against the AudioDeviceDescriptor type. The new function compares in the same way, so nothing changes there. An empty list stays empty. The helper also sets isRouted to false on every device that does not match, not just true on the match, and the old code did the same. A stale flag therefore cannot survive.

A unit test for the orchestrator should drive both the device-list and device-state flows for input and output. It should assert that exactly the device whose id matches the routed one has isRouted set, and that a null deviceInfo clears every flag.